Level 9 places two border pieces with the wrong variant. The piece at column 7, row 1 and the piece at column 1, row 2 don't match their neighbours along the same edges. The level's border should look consistent, with each edge using the same piece variant.

In ScreenLevel_9 the border is built from GameBorder.add calls, each giving a grid position and a variant index taken from offsets off m[0] or n[0]/n[1]. Most pieces on a run share one index. The cell at 7,1 uses m[0] + 3, which is the offset used by the inner stone-block cells such as 4,4. That is probably a copy slip from those lines, and an outer border cell should use m[0] + 1. The cell at 1,2 uses n[1] + 1, while 6,2 in the same row uses n[0] + 1. I'm treating 1,2 as the outlier and switching it to n[0] + 1.

I'll correct only these two indices and leave positions and the other calls alone. I'm not reworking the m/n arrays, because the problem is two wrong arguments and not the scheme itself. 5,2 and 2,2 stay on n[1] + 1. I'm assuming those are intentionally a different piece, so they still need a visual check in the game. A useful test, or a screenshot comparison, should confirm the variant index stored for cells 7,1 and 1,2 after the level loads.